The mine tab still reads the current member, the member id, tracking info and the WeChat binding state from the old account manager. Other parts of the member feature, including the mine tab's data loading, now read and save the member through the newer member session. The tab can therefore make decisions from a different copy of the member than the one just refreshed. Examples are hiding the wallet and recharge entries for young users, the pledge text and the bind-WeChat prompt. The whole tab should use the same session. Swiping pages must still highlight the matching sub-tab.

Today JhMemberMineFragment calls AccountManager.getInstance().getMember() in several places. It hides clWallet when is_young is true and blocks the wallet click with a toast for minors. notifyMemberMenu toggles clRecharge, and tvPledge takes its visibility from is_young and its text from mine.love?.pledge. The fragment also uses AccountManager.getMemberId() for the moment fragment's target_id and for loadProfile, AccountManager.getTrackInfo() for the two trackPageView calls, and AccountManager.getInstance().getWxAccount for the bind-WeChat check.

The problem is that the mine view model works against MemberSession. refreshMember fetches the member by MemberSession.getMemberId() and writes it back with MemberSession.getInstance().saveMember, and loadLocalData posts MemberSession's member. If the fragment keeps asking AccountManager, it probably sees a member that was never updated by that refresh. The young-user gating and the pledge could then disagree with the data the view model just delivered. The fix is to have every read in this fragment go through MemberSession. That means getInstance().getMember(), the static getMemberId() and getTrackInfo(), and getWxAuthInfo in place of getWxAccount. The callback still receives a WxAuthInfoBean?, so the dialog condition stays the same: no wx_auth_info, and can_modify not false.

I could also leave AccountManager in place and make it delegate to MemberSession. That would keep this file untouched, but it keeps two entry points alive for the same state, and the view model already reaches for MemberSession directly. Switching the import and the call sites is small and leaves one clear source. The bare getMember() call in the app-bar offset listener has its result unused. I keep it as a straight swap rather than changing behaviour in the scroll path.

The sub-tab wiring also needs a look. onPageSelected currently calls setSelectPosition on JhListTabAdapter, and I want it to call selectTab(position). I still need to confirm that selectTab marks the tab as selected and rebinds the rows without firing tabClickListener. The adapter comment says that binding depends on every selection change rebinding all rows, and a page swipe should not loop back into the pager through the click listener. Nearby, the adapter is gaining updateBadge with a minimum badge width. This fragment does not need to call it for this change, but any badge code here should be checked against it.

Edge cases. MemberSession.getMemberId() can be null or empty. loadProfile and loadTaskInfo already return early through StringUtils.isNullString, but withParam("target_id", ...) passes the value through unchecked, as it did before. getWxAuthInfo may hand back null, and under the existing condition that still shows the dialog, once per day through the guide_bind_wx_dialog_show_at check. I also need to search the rest of the module for leftover account.AccountManager imports that feed this tab, because mixing the two would bring the inconsistency back.

A test should do four things. It should put a member with is_young true into MemberSession and check that clWallet, clRecharge and tvPledge are hidden and that the wallet click shows the toast. It should check that loadProfile and the page-view tracking receive MemberSession's id and track info. It should check that the bind dialog decision follows the bean that getWxAuthInfo returns. It should also swipe the pager and assert that exactly the matching sub-tab is selected and that the click listener is not invoked.